Command classes reach the BLE link through several different senders: a transport-package client, CommandSender singletons, and unclearly named helpers. Do-not-disturb queries and settings should go through the one shared BLE client, matching the rest of the SDK, so sending behaves the same everywhere.

Right now DoNotDisturbCommand imports BleClient from the transport package and calls write(...) in two places: the empty query payload and the settings array whose byte 12 holds a flag. Each call is followed by a wait on a CountDownLatch keyed by queryWaiters or setWaiters. Other helpers are being moved to the ble package's BleClient and its send(...) method, so this class should follow. Otherwise it is the one caller still bound to the old entry point.

The fix is only the import and the method name. Payload construction, the 408 default resultCode, the latch wait and removal, and the Response returned all stay as they are. I am not adding a local wrapper, because the other helpers call BleClient.getInstance().send directly. I still need to check that send queues and writes just like write did, including for the zero-length query array. A test should confirm each method hands the same bytes to send and still returns 408 when no reply arrives.